When a WeChat payment finishes, the app never hears the result. A cancelled or failed payment should show 支付失败 and change nothing. A successful wallet recharge should reload the balance and close the recharge popup. A successful order payment should show 支付成功, open the orders screen and close the payment page. The tests also need a way to play WeChat's part and deliver these answers, so every outcome can be checked.

Today the WeChat pay flow stops once the app hands off to WeChat. No screen receives the answer WeChat sends back. The SDK delivers that answer to a dedicated entry activity, which I am adding. The test base class then needs a helper that acts as the WeChat app. I could build the launching Intent by hand, but I would be guessing at the extras that the SDK's handleIntent accepts. The content string, the token key and probably a checksum all have to match. So the helper makes a PayResp with the given errCode and extData and writes it into a Bundle with toBundle. It adds "wx_token_key" and sends it through MMessageActV2.send, the SDK's own channel, aimed at our package and the entry activity's class. I assert that send returns true. Then I take Robolectric's next started activity and start it through the existing start helper. The SDK's own format is then what reaches handleIntent.

extData tells the two cases apart. "recharge" means a wallet top-up, and null means an order payment. Any non-zero errCode means failure. The wallet test should check two things. A -2 answer finishes the entry activity, shows 支付失败 and leaves the balance and the popup amount unchanged. A 0 "recharge" answer, after the server is credited, reloads the balance and dismisses the popup. For that, WalletActivity has to register on EventBus. The checkout test should check that a 0 answer with no extData shows 支付成功, opens OrderActivity and finishes the order page.